The product-picker fragment for number-based transactions no longer matches the rest of the app. It imports a service locator, API client and error type from packages the other transaction fragments have stopped using. It overrides listener and callback methods under names the interfaces probably no longer declare. It also reads the destination number from the shared view model through an unclear accessor. As a result it probably does not build. Please bring this fragment in line with its sibling pickers. Its behaviour must stay the same: field setup, number pre-fill, resume handling and operator loading.

Right now this fragment imports `ServiceLocator` from `app.data` and `ApiClient`/`ApiError` from `app.network`. It stores its queue in a `public ApiClient session` and casts `ServiceLocator.getInstance(context).apiClient` to that type. The sibling fragments I'm aligning with, the nominal picker, the single-number fragment and the single nominal fragment, all import `app.request.ServiceLocator` and use Volley's `RequestQueue` and `VolleyError` directly. This fragment is the odd one out. Its imports probably don't resolve, so the whole file fails to compile rather than misbehaving at runtime.

The same mismatch shows up in the callbacks. The anonymous `OperatorPickListener` overrides `onProductPicked`. The nominal picker overrides `onPick` with the same `(ProductModel, OperatorModel)` signature, so that is the name the interface expects. `GetOperatorsRequest` implements `JsonResponseCallback` with `onSuccess`/`onFailure(ApiError)`. I take `onResponse(JSONObject)` and `onError(VolleyError)` as the names the interface declares; the sibling files still need a quick look to confirm it. I'll rename the overrides without touching their bodies. `onError` keeps returning `false`, and the `onResponse` body keeps its try/catch around the operator list, so an empty list still goes to the error dialog instead of loading products.

In `onCreateView`, the inflated root is assigned to `view`, while the other fragments assign `rootView = binding.getRoot()`. `rootView` is probably the field that `NomorSuggestionFragment` provides. I'll switch the assignment, the three `findViewById` lookups for the recycler view, number input and search input, and the return value to `rootView`. In `onResume`, the code calls `viewModel.nomorTujuan.d()`. The meaning of `d()` is unclear, and a comment in a sibling still speaks of `nomorTujuan`. I'll read the number through `viewModel.nomor.getValue()`, the standard accessor on the view model's live data. The null check stays, and so does the surrounding catch, so resume still never fails. When the shared model has a value, it still overwrites the field and puts the cursor at the end.

I considered adding a thin adapter that keeps an `ApiClient` type around and wraps a `RequestQueue`. That would just keep a second vocabulary alive in one file while every neighbour uses Volley directly, so I'd rather match the siblings. I'm also leaving the locator field alone: this file reads `.apiClient` where the siblings read `.requestQueue`. The cast to `RequestQueue` throws a `ClassCastException` if that field holds something else. I'll check what `apiClient` holds on the locator before relying on it, rather than assuming both fields are the same object.

Other code also has to agree. `ProductAdapter2`, `AccountApiRequest` and `CommandRequest` receive `session` or the listener. Their parameter types need to accept a `RequestQueue` and an `OperatorPickListener` with `onPick`, or this still won't compile. The view model must expose `nomor` as live data. The shared-owner setup with `requireActivity()` is already correct here and stays as is.

For tests, I want to pin down a few things. The fragment should inflate and return the bound root. A number passed as an argument should be pre-filled. On resume, a non-null value in the shared view model should replace the field text with the selection at its end, and a null value should leave the field untouched. Picking a product should reach the `onPick` body, including the rejection of numbers shorter than four characters. An operator response with an empty list should end in the error dialog and not an uncaught exception. `onError` should return `false`.